The test fixtures for skins and voice packets use English placeholder content such as "night", "pink", "Game" and "Battle calls". The app's real content and parts of its UI (for example the "播放量" label) are Chinese. As a result, the tests never send non-ASCII names through server JSON, the local database, preferences, intent extras or locally stored skin files. The fixtures should use realistic Chinese names and descriptions instead, and the skin and voice packet tests should check that these names arrive intact on screen and in stored state.

The skin test opens the skin list and waits for two rows. It then checks that the rows read "night" and "pink", and that the detail screen shows "Pink placeholder skin". It builds the expected local skin file from `SkinFileLoader().getSkinPath(app, "night")` and expects the skin preferences to end up holding "night", that file's absolute path and `Int.MAX_VALUE`. The voice packet test does the same kind of thing with English tab, packet and clip names. These expectations only follow the fixture data the test server serves and the seeded content, so once that data is Chinese the assertions have to change with it.

The reason for the switch is coverage rather than looks. With ASCII-only names, a wrong charset anywhere goes unnoticed: in decoding the server JSON, in the saved voice config read back with `readText`, in values stored in the skin database and preferences, or in the extras passed to `VoicePacketListActivity`. With names like "夜间", "粉色占位皮肤", "手游", "战斗口号" and "冲啊！", any mangling shows up as a failed string match. I could add a separate localisation test next to the English fixtures. Making the main fixtures realistic is simpler, though, and it means every existing path gets checked with non-ASCII text instead of one extra test.

One edge case matters. The skin's display name becomes Chinese, but the download URL stays `/app43/skin/night.skin`. The skin name and the server file name are now separate, and the check that the downloaded bytes match the server file still holds. The local path from `getSkinPath` now contains Chinese characters, so the test confirms the file is written, found again and reused on the second "use" without a new progress dialog. Those are the same steps as before, now on a non-ASCII path. The voice packet list is also loaded from a bundled asset ("冲啊！" through the asset path). That asset probably needs the same localisation, so it stays consistent with the server JSON.

Apart from the tests, the fixture files served under `/app43` need the Chinese values, along with any bundled voice config asset. Any seeded skin data also needs a look. The tests should pin the exact displayed names and the stored preference name. They should also pin the downloaded file contents and path, the saved config containing "战斗口号", and the Chinese extras on the started intent. Counts and ranges stay as they are.